The welcome-message interactor no longer fits the interfaces around it. The use case it implements now exposes the cache of notified messages as a mutable-map property instead of a getter, and takes a non-null parent file path for audio lookups and downloads. The settings use case toggles the welcome message through methods, not a property. The welcome message model names its time field differently, and the timeout helper lives in another package. The interactor needs to build against all of this again and behave as it does today. Callers should get the cache as a snapshot they can change without touching the interactor's own state.

Today `WelcomeMessageInteractor` overrides `getCache()` and returns `_cacheNotifiedMsg` directly. It reads and writes `settingUseCase.isEnableWelcomeMsg` as a property. It builds `WelcomeMessage` with a `systemSynchronizedTime` named argument, and it declares `parentFilePath: String?` on `checkAudioFileExist`, `downloadWelcomeMsgAudio` and `getAudioFile`. Each of these now disagrees with the interfaces it depends on, so the class stops compiling. The `getWelcomeTimeout` import from `config` also has to point at `app.settings2.TypeHelper` instead.

The cache matters most. The use case now wants a `cache: MutableMap<String, WelcomeMessage>` property. Returning `_cacheNotifiedMsg` itself would let any caller change the interactor's internal record of which messages were already notified. That record probably drives the dedup logic. It also looks nullable, given the other fields it sits beside. So the getter returns a fresh `HashMap` copied from `_cacheNotifiedMsg ?: emptyMap()`. That way a null cache gives an empty map, not an error, and a caller's edits to the copy never reach the interactor. The cost is one copy on each read, which is fine for a small map.

Everything else is a mechanical rename. Both `WelcomeMessage` constructions pass `serverTime`, with the same values as before: `msgList.serverTimeInMilli` on the server path and `System.currentTimeMillis()` on the `kikiReadyCommand` fallback. The settings calls become `isEnableWelcomeMsg()` and `setEnableWelcomeMsg(allow)`. The three path parameters become non-null `String`, matching the interface. `getOrDownloadWelcomeMsgAudioFile` on the local data source probably accepts that as it stands, but it is worth checking. Inside `getAudioFile`, the comment about `parentFilePath` being non-null because `checkAudioFileExist` returns false for null no longer fits once the type is non-null, so it deserves a look. Any other implementations or callers of these interfaces, such as the welcome message service, probably need the same adjustments and should be checked.

A test should pin down several things. Changing the map returned by `cache` must leave a later read unchanged, and a read before anything is cached must return an empty map. `hasAllowedWelcomeMessage` and `setAllowWelcomeMessage` must round-trip through the settings use case. The fallback message must carry the kiki-ready command with a current `serverTime`. The server path must carry `serverTimeInMilli` through unchanged.